The compose test for sending a message to two recipients with an attachment ("Jobs 14 and 18") does not really exercise the file explorer. It checks that the explorer activity is started, but then it builds an attachment record by hand and feeds the result back to the composer under a hard-coded extra name. The test would keep passing if the explorer's listing, row selection or confirm button broke, or if the explorer changed the shape of its result. The step should go through the real explorer, the way a person picks a file, so the test covers what users actually do.

Right now the attach step in sendDeliversToBothRecipientsAndKeepsACopyInSent writes "report.txt" through the test's write helper. It then fills an EmailContent.Attachment by hand with the file name, a file Uri, the size and "text/plain", puts it in a Parcelable ArrayList under "com.zendato.email.attach.files", and hands that to compose through receiveResult with RESULT_OK. It asserts only that the started intent targets MailFileAttachExplore and that attachmentsLayout then has one child. So the explorer's own result-building is never run. The test pins a private contract, the extra key and the attachment fields, rather than the behaviour, and it misses regressions in how the explorer lists files or answers.

I want the picker to actually run. I will write report.txt into AttachmentProvider.getAppStorageDir(), which is probably the folder the explorer opens by default. I am inferring that from its name, so it still needs a check. Then I build MailFileAttachExplore with the very intent compose started, wait until its listing contains the file, click that row in listView2, and press dialog_button1 as the confirm. Whatever result code and intent the explorer set, I pass straight back to compose. The existing check that attachmentsLayout has one child then proves the whole round trip.

The listing may well fill in the background, so I cannot look up the row right after setup. I will reuse the existing waitFor/Condition pattern. To find the row I add a small helper, position, that walks explore.fileBrowserState, casts each entry to FileEntry and compares getName(). It returns -1 when there is no match, and the wait condition uses that to mean "not there yet". The cast relies on fileBrowserState holding FileEntry objects, which I should confirm, along with whether that field and listView2 can be reached from the test package. To click, I use performItemClick with a view taken from the adapter for that row. Passing the row as both position and id should be enough, assuming the explorer's click handler reads the position.

One edge case is that the app storage dir may already hold other files from earlier steps. Matching by name rather than by index avoids trouble there. Also, if the explorer hides files whose type or size it filters, the wait would hang until timeout. The plain .txt with a few bytes should be fine. Once the hand-built attachment goes, the Parcelable and ArrayList imports are no longer needed, and FileEntry has to be imported. I am also tweaking the test's doc comment to say "file explorer".

The test should pin down that a file present in the default folder shows up in the explorer, that choosing it and confirming gives a result compose accepts, that exactly one attachment appears, and that the later send still delivers the message to both recipients and keeps a copy in Sent.